The update flow's runnables are hard to read and fragile. The dialog setup uses raw numeric resource IDs for the title, tint and button colours, and icon. These break silently whenever resources are regenerated. API-level checks and framework flags are bare integers. `run()` also shadows its own fields with locals, and each update field is copied into a temporary before being null-checked. The code should say what it means, with named resources, version codes and flags, while behaving exactly as before. The sibling update task should be brought in line the same way.

Today `UpdateWorker.run()` switches on `id`. Case 0 compares the installed package's version code with that of an APK on disk. Case 1 builds a `DialogBuilder` from an `UpdateInfo` and shows it. The last branch hides or shows the soft keyboard depending on `showCancelBtn`. Each branch works, but the code is full of bare numbers. The SDK checks compare against 28 and 30. `getPackageArchiveInfo` takes 1, and `showSoftInput` takes 1. The dialog gets `titleRes`, `tintColor`, `buttonColor` and `iconRes` from literal integers such as 2131689484, 2131100402 and 2131230986. Those last ones are the real hazard. Generated resource IDs are not stable across builds, so a literal can quietly point at the wrong resource or at nothing.

I want every literal replaced by the symbol it stands for. 28 is `Build.VERSION_CODES.P` and 30 is `Build.VERSION_CODES.R`. The flag passed to `getPackageArchiveInfo` is `PackageManager.GET_ACTIVITIES`, and the one passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. All four have the same numeric values as today, so the comparisons `>=` and `<` behave identically.

For the resources, I need to import the app's `R` class from `com.norbelia.decode` and use `R.color.pink` for both colours, `R.drawable.q3` for the icon and `R.mipmap.ic_icon` for `titleRes`. A title field taking a mipmap reference looks unclear to me. I should check what `DialogBuilder` does with `titleRes` and confirm that each symbol resolves to the resource the old number meant. Getting that wrong would visibly change the dialog. I also need to confirm that `PackageManager` is already imported in this file, since the new flag depends on it.

The local copies of `showCancelBtn` and `target` at the top of `run()` only shadow the fields of the same name. I can drop them and let the branches read the fields directly. Since `run()` does not reassign either field, this changes nothing. In case 1, each `String apkName = updateInfo2.apkName;` step followed by a null check and an assignment can collapse to checking the field and assigning it. The same holds for `apkUrl`, `apkMD5`, `apkDescription`, `apkSize` and `versionName`. Note that `versionName` is still reported as "apkVersionName". The fields are read twice now, but nothing runs between the check and the assignment, so the result is the same. Similarly, `context2` in the keyboard branch can be inlined into the `ServiceLocator.get` call.

`UpdateTask` carries the identical dialog construction, with `cancelable` fixed to true. It also shadows `id` and `updateInfo` in its `run()`. It should get the same `R` import and the same cleanup so the two stay in step. While I'm in the update code, `UpdateInfo.fetchJson` and `fetchVersionText` cast the connection to `HttpURLConnection` twice. Casting once at `openConnection()` and dropping the `URLConnection` import reads better.

For tests, the main point is that the dialog built by both runnables has the same title, icon and colours as before. I'd compare each `R` value against what the old literals resolved to in the current build. The version-code path should be exercised on both sides of API 28: `getLongVersionCode` at or above it, and `versionCode` below. The keyboard branch should hide the keyboard when `showCancelBtn` is true, show it implicitly when false, and still take the window-insets path below API 30.